The message list binding calls the recycler adapter helper through an unclear single-letter name, `BindingRecyclerViewAdapters.a`, and passes a trailing null `IItemDataBinding` argument. The library's binding adapter is meant to be called by its readable name, `setAdapter`. The list should bind the same way through that name without the extra argument, so the bindings stay consistent and readable.

Whenever any of the 0x7 dirty bits is set, `executeBindings` in `FragmentInteractionMessageBinding` hands `messageList` to `BindingRecyclerViewAdapters.a`. The arguments are the item binding converted by `BindingCollectionAdapters.toItemBinding`, the items, the adapter, the item ids, a null `ViewHolderFactory` and a null `IItemDataBinding`. The library surface is moving to the named `setAdapter`, which takes no `IItemDataBinding` parameter. This call has to follow, or it breaks. The last argument was always null anyway, so I am dropping it rather than keeping an overload. That leaves the `IItemDataBinding` import unused, so it goes too. The dirty-bit condition stays the same, so replacing the list, editing it or swapping the view model still reaches the adapter.

Other generated bindings, such as the music-list one, need the same rename of `setAdapter`, `setLayoutManager` and `toItemBinding`. Any other caller of `a(...)` probably still needs checking. A test should bind a view model, then swap it to null, and confirm the list gets the adapter and items, or clears.